Each job-test area carries its own copy of two pieces of setup: logging in from the launcher (splash, guide, login screen, main screen) and putting a picture on the "device" for the picture picker. The copies have drifted. They use different waits, and the campaign tests fake the phone's media store with a stub provider that serves files which are not real PNGs. Pictures made in the same second get the same date and identical pixels, so the picker cannot order or tell them apart. Every test area should share one login path and one real media-store picture.

Today MyTabBase, FriendsTestBase and CampaignTest each set up the launcher path or pictures their own way. MyTabBase's loginToMyTab launches StartupActivity and waits 5000 ms for the guide, 3000 ms for login and 10000 ms for MainActivity. FriendsTestBase.login walks the same screens with 15000, 5000 and 20000 ms. MyTabBase.devicePicture inserts a row into MediaStore.Images.Media with RELATIVE_PATH "DCIM/Camera", reads back the DATA path and writes a real PNG through ImageIO. FriendsTestBase has a different picture helper that writes a 200×200 Bitmap into a temp file. CampaignTest registers its own ContentProvider, Media, under MediaStore.AUTHORITY. It returns a MatrixCursor of temp files that hold only a PNG signature plus one byte, and every DATE_ADDED is 0.

The stub provider is the weakest part. It swaps out the media store the app really queries, it ignores the projection and selection it receives, and its files would not decode as images. The other helper has two quieter faults. DATE_ADDED is currentTimeMillis/1000, so pictures made together share a second and their order in a date-sorted picker is arbitrary. Every picture also gets the same gradient, so a thumbnail or an upload cannot show which file it came from.

I'll move both helpers into AppTestBase. loginFromStart(phone, password) is the launcher walk with the longer FriendsTestBase waits, which the slower first sync probably needs. devicePicture keeps the real media-store insert. A static counter adds to DATE_ADDED so each picture is newer than the one before, and the same counter sets the blue channel so the pixels differ. I'd rather keep the real insert than keep the stub provider, because the picker then reads the same rows and paths the app would see on a phone. The counter runs across tests and never resets. That is harmless: dates only move forward, and the blue value wraps through % 256.

Beyond this file, MyTabBase.loginToMyTab and FriendsTestBase.login become one-line calls to loginFromStart, and MyTabBase's devicePicture goes away along with the imports the removed code alone needed. CampaignTest drops its Media provider and fake bytes. Its @Before fills the gallery list with three 8×8 devicePicture paths, and its login goes through loginFromStart(phone, PW). FriendsTestBase's picture(name) is removed, so its callers still need a look to move them onto devicePicture, which takes a name and size rather than a temp-file prefix.

For tests, the campaign picker cases should now see three real decodable files served by the media store and chosen in date order. The friends and My-tab flows should still reach MainActivity through the shared login with the longer waits. A useful check is that two pictures made back to back get distinct DATE_ADDED values and distinct pixel content, and that the picker lists the newest first.